The deal history tabs show no "no history" message for a user whose only trades are still waiting or already have their sauda patra. Those trades appear on none of the tabs, so every tab should say there is no history, as it does for users with no trades on that side.

Today the history screen shows the empty-history message on every tab only when the user has no trades at all on that side. The test's `emptyHistory` checks only two such users: U1006 opening the buyer side and U1002 opening the seller side. But no tab lists trades that are waiting or that have their sauda patra. So a user whose trades are all in those states probably gets tabs that are blank or wrongly marked, not tabs that say there is nothing to show. The likely cause is that the empty check looks at whether the raw trade list is empty rather than at what the tabs actually list. That logic still needs a look in the screen code.

My fix is to decide emptiness from the trades the tabs would actually show, after filtering, so waiting and sauda-patra trades do not count. I prefer that to adding a special case per status, because the check then cannot drift from what the tabs list. Whichever part of the history screen builds the tab contents will need changing with it.

For the test, I add U1005 on the buyer side and U1006 on the seller side to `emptyHistory`, reusing `noHistory` with `BUYER_TABS` and `SELLER_TABS`. I am assuming from the updated doc comment that the fixtures give these two users only waiting or sauda-patra trades on those sides; I still need to confirm that in the test data. The test pins that every tab shows the empty message for such users, while U1006's buyer-side case keeps covering a user with no trades on that side.